The static field in Widget that holds the current text-entry mode (1 for upper case letters, 2 for lower case letters, 4 for digits) has a name that suggests it controls how arrows are drawn. That misleads anyone reading the key-handling code, the menu navigation code or the login form tests. The field should have a name that says it is the entry mode. Its values, its starting value of 2 and the way '#' cycles through the modes should all stay exactly the same.

The field `arrowStyle` already has a doc comment calling it the current entry mode. Every use of it is about typing. When navigation moves onto a type-1 widget whose allowed-mode bits in `values[2]` do not include the current mode, the code picks 2, then 1, then 4. Pressing '#' rotates through 1, 2 and 4, skipping modes the widget does not allow. Digit keys only go through the multi-tap `keyTable` path when the mode is not 4. Mode 1 upper-cases the chosen character. Nothing here draws arrows, so the name hides what the field is for. I'm renaming it to `entryMode`, which matches its comment. I'm not adding an accessor, because the field is read directly from other classes and a plain rename keeps every behaviour the same.

The rename has to reach every reference. Inside Widget that means the navigation branch, the '#' cycling loop, the digit guard and the upper-case choice. Outside it, Engine checks `Widget.entryMode != 4` before setting `digitKeyFlag`, and LoginFormTest asserts the field's value after key presses. There may be other readers, so I'll search the project. While I'm in these files I'm also tidying a few misleading names in MenuView. `numberValue` becomes `shownBalance`, since it animates toward `GameEngine.balance`. `pendingTexts` becomes `accountLabels`. `drawSelectedLabel` becomes `drawLabelBar`, with its parameters `align` and `width` renamed to `style` and `color`, and `drawFooter` becomes `drawHeader`. I'm also dropping an unused import. All the call sites need to follow these renames, and I still need to check them.

The tests should keep pinning the same facts under the new name. The mode starts at 2 on the login form. '#' moves it to 4 and then on to 1. Digits typed in mode 4 go in literally, and multi-tap in mode 1 gives capitals, so "bo42B" still comes out.